On the permission screen, tapping Allow and then having the system request interrupted (it comes back with no permissions and no results) breaks the screen's result handling instead of leaving the user where they were. The screen should stay up so they can try again. The request should also ask for coarse location alongside fine location, so that approximate location is covered too.

In FragmentPermissionDenied the Allow button requests a list of names under request code 302, probably starting with WRITE_EXTERNAL_STORAGE, followed by READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. In onRequestPermissionsResult, success is decided by calling ContextCompat.checkSelfPermission on permissions[0], permissions[1] and permissions[2]. The grant state itself is checked live, which is sound, but the names are read out of the callback array. An interrupted request hands back empty arrays, so indexing into them fails before any check can run. The check also quietly depends on the request list's order. Adding ACCESS_COARSE_LOCATION to that list now makes that dependence more fragile.

I keep the live checkSelfPermission approach and only change where the names come from. The fragment checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by their Manifest constants, so neither array is touched. Guarding with a length check would also stop the failure, but it would still tie correctness to array order. Location stays outside the success condition as before, and I rewrite the comment to say so. A test should launch into the permission screen, click btn_allow, deliver a result with empty arrays and the last request code, and assert that FragmentPermissionDenied is still on top. The activity probably forwards this callback to the fragment, which still needs a look.